When the card reader drops its connection during a card sale on the receive-payment screen, the app shows the toast "设备已经断开连接，请重新连接设备" and sends the user to Bluetooth pairing. The "connecting" dialog from the earlier attempt stays open, though. It covers the flow, so pairing cannot get on to opening the reader. That dialog should close as soon as the disconnect is reported, so the user can reconnect and carry on with the sale. The test setup should also start each run the way a fresh process does, with no reader plugged in yet.

In SmallReceiveDebtAct, case 2 of the handler covers a lost reader. Today it shows the disconnect toast and starts BluetoothKSNAct with "intentK" set to "SmallReceiveDebtAct". Nothing closes the connecting dialog that DeviceControl probably put up when it tried to reach the reader, so that dialog stays on top after pairing begins. The obvious fix is to close it in that same branch, with DeviceControl.getInstance().disMissDialog(), before the toast. Closing it inside the pairing activity would be the wrong place: the disconnect handler is what knows the attempt failed, and it is where the dialog should go away. I still need to check that disMissDialog does nothing harmful when no dialog is showing. My guess is that it does nothing, which would be fine.

In CardSaleTest, the disconnect test already checks that pairing starts, that intentK is right, and that the toast text is right. I want one more check there: ShadowDialog.getLatestDialog() is no longer showing. The test now depends on device state that lives in singletons, so setup should call SmallDeviceController.getInstance().setDeviceFlag(false) before logging in. Each test then starts like a new process with no reader plugged in, and a flag left over from an earlier test in the same JVM cannot leak into the next one.

I also plan to drop the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its import. This class probably does not need native graphics, and the default mode should be enough for dialog and toast checks. If something in the class does turn out to rely on native rendering, that will show up when the tests run. The new check pins down the behaviour that matters: once a disconnect is reported, the latest dialog is closed, so pairing can go on to open the reader.